The camera helpers on NaviLensCamera's companion cannot be reached cleanly from other code. The shared INSTANCE is package-private. The getters for the background executor, background handler and camera-device handler, the camera-info setter and the screen-orientation updater all carry a "$navilens_sdk_release" suffix on their names. Callers such as the camera view and the battery provider need to reach these through the companion instance under plain names. They should keep working as before: the same lazily created threads, and the same native calls.

The Companion inside NaviLensCamera keeps static handler and executor instances and creates them lazily. The executor is a single-thread pool. The background handler and the separate camera-device handler each start their own HandlerThread before asking for its looper. Alongside these, the companion forwards settings such as camera info and screen orientation to a new JniBridge. The problem is access. INSTANCE has package visibility, and five members are named with a "$navilens_sdk_release" suffix. Callers in other packages cannot reach the instance, and callers written against plain names like cameraDeviceHandler do not resolve.

The least invasive fix leaves the bodies alone. I make INSTANCE public and strip the suffix from getBackgroundExecutor, getBackgroundHandler, getCameraDeviceHandler, setCameraInfo and updateCurrentScreenOrientation. I considered adding plain-named wrappers and keeping the suffixed ones. That would leave two entry points with no reason for either, and every caller I am touching needs updating anyway. The lazy-init logic, the thread names and the order of the setCameraInfo arguments stay as they are. Frame size, principal point and focal lengths are still passed in that fixed order.

Callers have to follow. CameraView posts open and close work onto the camera-device handler and passes it to openCamera, so it should go through NaviLensCamera.Companion.INSTANCE.cameraDeviceHandler. BatteryProvider's setMaxFps and addCameraView calls lose their suffix too. Any other user of the renamed members, including native or reflective lookups, still needs a look. A test should check three things. First, repeated calls return the same executor and handlers. Second, the camera-device handler is a different thread from the background handler. Third, a close posted before an open runs first on that queue.